Saving a picture to the system gallery fails on Android 10 and newer. The content resolver rejects update and insert calls that set the file path column, so the save aborts with an exception instead of finishing. The file ends up written to disk but never shows up in the gallery. Saving should keep working on older devices as it does now. On newer ones it should still make the saved image appear in the gallery.

After writing the JPEG, this method in SystemDAO fills a ContentValues with the file's path under ImageColumns.DATA, plus the date, the "image/jpeg" MIME type and the file size. It first tries contentResolver.update against Images.Media.EXTERNAL_CONTENT_URI, matching on DATA equal to the absolute path. If no row is updated, it inserts a new row. On Android 10 and later the media provider refuses writes of _data and throws an IllegalArgumentException. Nothing catches it, so the whole save path blows up after the file already exists on disk.

The smallest fix that keeps old behaviour intact is to wrap the update/insert pair in a try and catch IllegalArgumentException specifically. In that branch I hand the path to MediaScannerConnection.scanFile with a null MIME type array and no callback, and let the scanner register the file. I could branch on SDK version, or switch everything to the scanner. But catching the actual failure covers any device that rejects the column, whatever its version. It also leaves pre-10 devices on the exact path they use today, with the same debug logging. The scanner needs a Context, and the method already has `context` available. I need the MediaScannerConnection import. Catching only IllegalArgumentException keeps other resolver errors visible.

A test should drive the real save flow. Open BabyPicturesActivity with two URLs, rotate, and press save. Then assert that the "图片已保存到" toast appears and that the file exists under DCIM/Camera. On a Robolectric SDK that rejects _data, this shows the save no longer throws.